The system message list misbehaves when it is opened with a known message count. If that count is larger than one page but not a whole number of pages, the next page is loaded from the wrong place, so messages repeat or go missing. When a short network page is topped up from the local store, messages kept from an earlier visit can appear twice. The database statement used to store messages is also never released. Paging should continue cleanly after the first load, the list should contain no duplicates, and the statement should be released.

On first load, when `systemCount` is not -1 and exceeds `pageSize`, the request asks for exactly `systemCount` rows. A count of 23 with a page size of 10 fetches 23 rows, but load-more then asks for pages of ten. Its page index no longer lines up with what was already fetched, so rows overlap or get skipped. I will round the first request up to whole pages, so 23 becomes 30. In the first-load branch I will also set `currentPage` to `pageSizeIfShow / pageSize`, so load-more starts after the last full page the first request covered. When no count is given, that is 1. Sending the raw count and trying to work out a fractional offset later would be messier, because the server pages in fixed sizes. I still need to check where `currentPage` is incremented and what page value the first request sends, so the first load-more does not skip a page. A test should open with 23 messages and check that the first request asks for 30 and the next request asks for the page after those three.

In `insertDataBase`, `stat` is compiled inside the try block but never closed. I will initialise it to null and close it in the finally block after `endTransaction`, guarding against null in case compiling fails.

When the network returns fewer than `pageSize` rows, the code fills the gap with `queryTenData(0, pageSize - actualSize, 6)`. Rows stored on an earlier visit can be the same messages the network just returned, so they show twice. Before appending, I will drop every backup row whose id matches a network row. This compares `getId()` with `equals`, which assumes ids are never null; that is worth confirming in the message model. A test should seed the store with a message the network also returns and check that it appears once.

In the load-more path, the branch that only appends network rows leaves `dbSize` unchanged. `dbSize` appears to act as the offset for later database top-ups, and network rows are probably written to the store as well. If so, a later top-up would reread rows already on screen. I will advance `dbSize` by `list.size()` in that branch. I still need to check the other load-more branches to confirm this offset stays consistent across a mix of full and short pages.